The SPO2 weekly chart picks the wrong year for a tapped December day label once the first six days of January have passed. Such a label, for example "12/30" on January 10, is read as December of the current year, so the requested range lies in the future and shows nothing. The year should roll back whenever the label's month comes after the current month. Two smaller faults should also go. The default window should be exactly one week long. A database that never opened should not cause a crash while cleaning up, because the chart should fall back to its empty or zero result.

In onCreateView the default window comes from two separate System.currentTimeMillis() calls. One sets startMillis and the other sets endMillis, so the span can come out a few milliseconds longer than WEEK_IN_MILLIS. I read the clock once into a local and derive both bounds from it. The two date parsers turn a "MM/dd" label into local midnight or 23:59:59. Today they move to the previous year only when the current month is January, the day is before the 7th, and the label month is 12. That rule fails for any December label read on January 7 or later, and the chart can still show such labels.

Another option is to widen the January check to the whole month. The rule I prefer is simpler: roll back whenever month - 1 > curMonth. The label month is 1-based and curMonth is a zero-based Calendar value, so this compares like with like. A label can never be in the future, so any month after the current one must belong to last year. Labels from the current month or earlier keep the current year. Once the rule is in place curDay is no longer read. The heart rate and pedometer fragments carry the same three-part check and take the same rule, so the charts stay consistent.

Both DB methods close the field db in a finally block. If opening the database throws before db is assigned, that close throws a NullPointerException. It hides the logged exception and wipes out the fallback, which is the zero average in the average method. Guarding the close with a null check keeps those fallbacks intact.

Tests should check these cases. On a date in mid-January, "12/30" resolves to December 30 of the previous year. A label in the current month resolves to the current year, at 00:00:00 or 23:59:59 depending on the parser. A failure while opening the database returns the fallback value without throwing. The default window is exactly WEEK_IN_MILLIS wide.